DeleteOptionDialog stores its callback in a field named listener2, which says nothing about its purpose and invites confusion with the listener inherited from OptionListDialog. The field should get a descriptive name so the dialog reads clearly, and behavior must stay exactly as it is.

DeleteOptionDialog extends OptionListDialog and also implements its OnOptionSelectedListener. It keeps a DeleteOptionListener in a private field called listener2. setListener assigns that field. The selection handler uses it for positions 0 and 1: it null-checks the field, calls onFirstOptionClick or onSecondOptionClick, then dismisses. The "2" suffix is the only thing that tells this field apart from whatever listener the base class holds, so readers have to dig to find out which callback is which. I'll rename it to deleteListener, which matches the DeleteOptionListener type.

The field is private, so the rename stays inside this class: the declaration, setListener, and the two switch cases. The public setListener signature doesn't change, so callers such as MyHistoryViewHolder keep working as they are. The null checks and dismiss calls stay the same. Nearby vague names like tag1, le2 and dialog1 get the same kind of cleanup. A test should show that choosing either option still calls the matching callback and dismisses the dialog.